ThemeUtils looks up its theme and overlay attributes through hard-coded integer resource IDs. Those numbers are only valid for one particular build, so the lookup breaks whenever resource IDs get reassigned. The attributes should be resolved by their symbolic names, so theming keeps working across builds.

Right now ThemeUtils builds themeAttrs from android.R.attr.theme plus the raw integer 2130969722, and overlayAttrs from 2130969346. Those integers are generated resource IDs in the app package range. Nothing guarantees they stay stable when resources are added or reordered, or when the library is consumed from another module. Once an ID shifts, obtainStyledAttributes reads the wrong attribute or none at all. Then obtainThemedContext either skips the overlay or applies the wrong one, and nothing visibly fails. The comment says the second theme attribute is a fallback for when android:theme is unset. The overlay slot is the Material theme overlay.

So I'll import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. The compiler then resolves the IDs against the real resource table, which beats documenting the magic numbers. Array order has to stay the same, with android:theme first, because the lookup code probably indexes by position. Other files probably carry similar literal IDs and still need a look. A test should inflate a view whose attributes set materialThemeOverlay and check that the returned context is wrapped with that overlay. It should also check that a context already wrapped with the overlay comes back unchanged.